Call sites still reach the dependency injector through the old `getInjector()` function, which services must call as `getInjector(this)`. The project is moving to Kotlin-idiomatic access, so this dialog activity should use the same injector access as the other migrated classes, with unchanged behaviour.

In the maintenance branch of `ModeDialogActivity`, the close button's handler calls `getInjector().appPref().setProfileMode(ProfileMode.BUYER)` and then restarts `MainActivity`. The import of `velrerex.consumer.injection.getInjector` ties this file to the old function-style accessor. The other classes being migrated alongside it, such as `MyFcmListenerService` and `ICarActivity`, now read `injector` directly. This file needs the same treatment so it keeps compiling if `getInjector` is later retired, and so the codebase is consistent.

I only swap the import for `velrerex.consumer.injection.injector` and call `injector.appPref()` inside the click lambda. Since `setProfileMode` is still called here as a method, I leave it as it is. I should check that `injector` resolves from within the lambda, probably as an extension on the activity or context. The close action should still set the BUYER mode and then relaunch `MainActivity`, and a test of that close path should pin this down.